The once-service date and hour step needs to work with the reworked day carousel and hour selector. The carousel's disabled-day callback no longer passes a "disabled" flag, and the hour selector's disabled-item callback passes nothing, so the budget dialog must still open for the right day. The carousel should be filled with its start date and schedules in a single step. And if the shown month's schedules fail to load, the step should not sit empty: it should go back, as the other schedule steps already do.

Today, when a day is picked in the carousel, the fragment clears startMinutes and endMinutes, then rebuilds the hour selector through updateRennoRio. It passes the full schedules, the day, a start date resolved from selectedMonth and a false flag, and then disables the button. With the reworked components I can give WebelRennoRio only the picked day's data through setData and drop the rebuild. The two disabled callbacks change shape. The carousel's budget listener now gives only the selected date, and the hour selector's disabled-item listener gives no arguments. So I call showBudgetDisabledDialog with false as its first argument. For the hour case I take the date from the carousel's getSelectedDate(). Reading it from the carousel, and not from a field kept in this fragment, keeps the dialog tied to what the user actually sees. I still need to check what getSelectedDate returns before any day has been picked.

Where the carousel gets filled, the separate setStartDate and setSchedules calls become one applySchedules call. It takes the schedules, the selected day, the start date and isFirstMonth, so the start date and the schedules cannot fall out of step between the two calls. The cast to WebelDayCarousel in the modal's "calendarDateSelected" handler probably belongs to the same rework. Any other caller of the old setters still needs a look.

For a failed month load I add a small public method that presses back through the activity's onBackPressedDispatcher. If the activity is gone, the safe calls make it a no-op. Whatever detects the failure probably calls it; I need to confirm that wiring. Tests should pin down four things. Picking a day passes only that day to the hour selector, clears the times and disables the button. Both disabled taps open the budget dialog with the carousel's selected date. A month that fails to load leaves the step. The carousel receives the schedules, the selected day, the start date and the first-month flag together.